Action bar text buttons (Edit, Cancel, Delete, Submit, Search, Costs) only get their themed label where each screen remembers to apply it. Any screen that shows one of these items should show it labelled and styled the same way, without per-screen setup.

Right now MhcFragment.onCreateOptionsMenu only toggles and styles the info icon. Labelling of the text action views is left to subclasses. MessageCenterEditFragment, MessageCenterMenuFragment, SearchDoctorsMenu, SettingsProfileMenuFragment and SearchMapResults each call MhcThemeManager.styleMenuItem with the matching action_bar_* string before attaching their click listener. That duplication is the problem: a new fragment that inflates one of these items, or an existing one that forgets the call, shows an unstyled, unlabelled view. Centralising the call in the base class fixes this, because every subclass already goes through super.onCreateOptionsMenu.

So I style all six items in the base class and drop the per-fragment calls. Each subclass still fetches the action view itself and sets its listener. Most menus contain only some of these ids, so findItem will often return null. I need to check that styleMenuItem tolerates a null item, or guard for it. The subclasses should call super before touching the views, so their listeners attach to an already-styled view. A test should confirm that each of these buttons shows its expected label on the screens that use it.